The onetake FrameDrawer carries its own copy of the code that puts an RGBA frame into a GL texture. Nomo's FrameRenderer already does exactly this, only privately. The two copies can drift apart, so a fix to texture setup in one place would quietly miss the other. The wanted outcome is a single texture-upload routine that both the renderer and the drawer use, with FrameDrawer's behaviour unchanged.

Today FrameDrawer.upload generates a texture name the first time it runs, when texture is -1. It then binds that texture on unit 0 and sets linear min/mag filtering with clamp-to-edge on both axes. Next it rewinds the buffer and calls glTexImage2D with RGBA/unsigned byte at the given size, then unbinds. FrameRenderer has a private uploadFrame(pixels, width, height, texture) that starts the same way: it creates the texture when texture is -1. It probably does the rest identically. I'll check its body line by line before relying on it, since any difference in filtering, wrap mode or buffer rewinding would change what FrameDrawer renders.

The simplest step is to make FrameRenderer.uploadFrame public static, with a short doc comment. FrameDrawer then assigns its result back to texture, so the -1 sentinel and the reuse of the texture name after the first frame still work. uploadFrame must not touch instance state, or it can't be static. I should confirm that. Any existing callers inside FrameRenderer go on calling it unchanged. FrameDrawer still records textureWidth and textureHeight itself. It needs an import of nomo's FrameRenderer. It already imports nomo's FrameBuffer, so that kind of cross-package dependency is already there.

A test should upload two frames through FrameDrawer and check that the second reuses the texture name from the first. It should also check that the texture holds the uploaded pixels, bottom row first, the same as before.